The paging size for the live and movies video lists lives in a field called `maxRetries`. That name says nothing about its real job, which is the page limit for queries and the test for the end of the list. Readers are misled by it. The field should have a name that shows what it does, and paging should behave the same as before.

Today `VideoPlayerLive` and `VideoPlayerMovies` each declare `public final int maxRetries = 5`. Nothing retries with it. The scroll listener passes it to `limit(...)` when it loads the next page after `pendingTask`, for types 4 and 5. `VideoResultListener` then compares `result.size()` against it, and a shorter page sets `isFullscreen = true` to mark that there is nothing more to load. The name makes the end-of-list check look like retry logic. I am renaming the field to `pageSize` in both activities. Every use has to move with it: the two `limit(...)` calls in the scroll listener and the two short-page comparisons in `VideoResultListener`.

The page size and the end-of-list threshold have to stay one value, since the page is only short if the threshold matches the query limit. So I rename the one field rather than add a second constant. The value stays 5 and the strict less-than stays, so behaviour does not change. A test should pin that a full page of 5 keeps `isFullscreen` false and a page of 4 sets it to true.